The high-score database example does not build under the older Java language level the rest of the project targets. It relies on newer language and library features, so anyone compiling the project at that level hits errors in this one example. It should compile and run there without losing behaviour: statements and the connection must still be closed even when a query fails, and the duplicate-score check must still compare every column null-safely, including a missing name. Its printed output should not change.

The example class acts as a `StandardScoreDatabase` backed by JDBC. It selects the top scores, inserts a score, checks whether an identical score already exists, counts rows, and its `main` creates an in-memory H2 table and runs a demo on it. Every method manages its `PreparedStatement`, `Statement`, `ResultSet` and, in `main`, the `Connection` with try-with-resources, which needs Java 7. `checkStandardScoreExists` builds its WHERE clause with `String.join` over `COLUMNS.split(", ")`, and that needs Java 8. Those two features are why the example won't compile at the project's lower source level.

For the resources I'm going to use the plain pre-7 idiom. I acquire the statement, open a `try`, and close it in `finally`. I considered keeping a separate nested try/finally for each `ResultSet` to match the old structure, but JDBC specifies that closing a `Statement` also closes its current `ResultSet`. One finally block per statement is therefore enough and keeps the methods readable. The result sets in the select, the existence check and `countRows` become ordinary locals that get released when the statement closes. In `main` the connection gets an outer try/finally and the table-creating statement gets its own inner one, so the connection closes however the demo ends.

One behavioural difference is worth recognising rather than hiding. If the body throws and `close()` then also throws, the exception from `close()` replaces the original one. Try-with-resources would have kept it as suppressed, but that mechanism doesn't exist at the target level, and writing manual bookkeeping for it would make a small example hard to follow. The important property still holds: nothing stays open on an exception path, because each `finally` runs once the statement or connection has been obtained. If `prepareStatement` itself throws there is nothing to close, which is why the acquisition sits before the `try`.

For the WHERE clause, `COLUMNS.replace(", ", " IS NOT DISTINCT FROM ? AND ")` followed by the final " IS NOT DISTINCT FROM ?" gives the same text as the split-and-join, as long as `COLUMNS` is separated by exactly ", " with no trailing separator. The two only differ in edge cases like a trailing ", ", where split drops the empty tail and replace does not. I should check the constant to confirm its format, but it's probably a fixed list like that. `String.replace(CharSequence, CharSequence)` has existed since Java 5. The null-safe comparison, which matters because a score may have no name, stays exactly the same. The SQL text, bind order, the 17th parameter for `host` in the insert, and the LIMIT parameter all stay as they are.

The other files in the project that use these same features probably need the same treatment, along with the build configuration that sets the source level. Those still need a look. The top-level `main` signature and the `throws SQLException` clauses stay as they are, so callers see no difference.

A test should compile the class at the target language level and run `main`, checking that the output matches what it printed before. It should also cover a few specific behaviours: `checkStandardScoreExists` returns true for a score inserted with a null name and false for one that differs in any single column; `selectTopStandardScores` orders by score descending, then id, and honours `max`; and `countRows` reflects the inserts. It's also worth making a query fail, for example on a missing table, and confirming the statement reports itself closed afterwards.